The alarm manager service writes its log entries to the database with bare numbers for the severity: activity-recognition messages, the in-vehicle interval change, restoring the default interval, service destruction, and the track-ping size all pass a literal 1. Nobody reading these calls can tell what 1 means without opening the log database code, and a typo would go unnoticed. The service should name the log level instead, the same way the location services are being updated. What is stored must not change, so existing log viewers and uploads keep working.

In this service every call to mSettings.saveLogsInDB takes a literal integer as its first argument. It is always 1 here: in the activity-recognition handler for the "User activity" line, in the in-vehicle branch that shortens the interval, in the branch that sets the interval back to getDefaultPeriodicLocationAlarmInterval, in onDestroy, and in the scan loop that logs "Track Pings: BeeAlarmService size". Elsewhere in the codebase the same method receives 0 and 2 as well. Going by the messages, 0 marks debug-style lifecycle notes, 1 marks informational events and 2 marks failures such as jitter rejections. That mapping exists only in whoever wrote it. The numbers are level codes, and nothing at the call site says so.

The fix is to refer to named log-type constants on BeeLogDB, which owns the log table, and to import that class here. All of this file's calls become BeeLogDB.TYPE_INFO. The location core and excursion services get the same treatment in parallel, using TYPE_DEBUG, TYPE_INFO and TYPE_ERROR for 0, 1 and 2. I could add an overload per level on the settings object, or switch to an enum. Either would change the saveLogsInDB signature and everything that reads the stored column, which goes well beyond a readability cleanup. Constants keep the int parameter and the stored data exactly as they are, and they put the meaning next to the table definition, where anyone adding a new level would look first.

The main risk is a silent change in meaning. TYPE_INFO must hold the same value these calls already pass, 1. The debug and error constants must likewise match 0 and 2, or rows already in the database and any filtering on the type column would drift. I need to confirm the values on BeeLogDB before switching the call sites. Apart from the first argument, each call keeps its message string and its position in the control flow, so the surrounding Logs and Logger calls are unaffected. Because the argument stays an int, the compiler will not catch a wrong constant. Only the values themselves protect against that.

Beyond this file and the two location services, other callers of saveLogsInDB probably still pass raw numbers. I still need to search for them and convert them too, so the project does not end up half-migrated. Any code that reads log rows back and branches on 0, 1 or 2 should also use the constants, for the same reason. I won't touch the log text itself, including the odd capitalisation in "Activity CHange Detected". Downstream tooling may match on those strings, and rewording them is a separate decision.

A test should pin down that each constant equals the integer it replaces: debug 0, info 1, error 2. It should also check that an entry written by one of these service paths, for example the onDestroy message, is stored with the info type value. Beyond that, the safeguard is a read through the remaining saveLogsInDB calls to make sure no bare level numbers are left.